Wherever activities are launched, the code sets the single-top launch flag with a verbose read–OR–write sequence on the intent's flags. This is noisy, repeated in many places and easy to copy wrong. It should be replaced with the idiomatic one-step form, with launch behaviour unchanged.

Right now, in irCambiarJugadores and the method that opens EstadisticasJugadorDialogoActivity, I build an Intent, read its flags with getFlags into a local, OR in FLAG_ACTIVITY_SINGLE_TOP, and write them back with setFlags. Intent.addFlags does the same thing: it ORs the given bits into the existing flags. So a single addFlags call gives the same result and drops three lines of boilerplate per launch. The extras, startActivityForResult with CambiarJugadoresActivity.REQUEST_CODE, and startActivity all stay as they are.

I am not going to write a shared helper for launching single-top intents. The calls differ in extras and in whether a result is expected, and addFlags is already one line. The same pattern shows up in MisEquiposActivity, so I am cleaning it up there as well. Other activities probably have it too and need a look. There is no new logic to test. A quick manual check that these screens still open as single-top is enough.